The results analyser decides how to handle recognition results by comparing the current offline scene and the online MSC type against hard-coded strings such as "talkcall", "talksms", "talkapp" and "sms". These same scene names are probably defined once in the Aitalk manager and the MSC config, so the analyser can silently drift from them if a name is ever changed. I want the analyser to rely on those shared scene definitions wherever it checks a scene, with no change in behaviour: same telephony and simple-scene checks, same wait times, same parser choice, same contact service mapping.

Right now `isAitalkTelephonyScene`, `isAitalkSimpleScene`, the network wait-time method and the contact-slot branch all compare `mAitalkScene` or a topic string against literals. The result parser picks JSON through `getSmsResult` only when `mMscType` equals "sms", and otherwise uses `getActionResult`. The problem is duplication: the scene names live here as raw strings and again wherever the scenes are defined and set. I plan to refer to `AitalkManager.SCENE_CALL`, `SCENE_SMS` and `SCENE_APP` for the offline scenes, and to `VaMscConfig.SCENE_SMS` for the MSC type. Since nothing else needs to change, those constants probably exist already. I still need to confirm that each one holds exactly the literal it replaces. If any differs, this stops being a pure refactor.

I keep the constant on the left of every `equals`, as the literals are now. A null `mAitalkScene`, topic or `mMscType` then still yields false and no exception. That matters because the comment says a null MSC type falls through to the XML parser. Keeping the offline and MSC constants apart is deliberate. "talksms" and "sms" are different vocabularies, and merging them under one name would invite confusion. The wait-time method has an empty SMS branch, and its comment says every non-call scene gets the SMS wait. I'm only swapping the comparison there, not reshaping that control flow, so this stays a readability change.

Tests should pin down that the behaviour holds. The call and SMS scenes must count as telephony, and app must not. All three must count as simple scenes. The call scene must get `WAIT_NETWORK_RESULT_TIME_CALL`, while SMS, other scenes and null get `WAIT_NETWORK_RESULT_TIME_SMS`. A contact slot must map to "message" under SMS, "telephone" under call, and stay "contacts" otherwise. An "sms" MSC type must be parsed as JSON, and null or any other type as XML.